When the first page of a paged list, such as the personal messages screen, fits on the screen, the next page never loads. The user has nothing to scroll, so further messages stay unreachable. The next page should load whenever the last row is visible, with or without a scroll.

LoadMoreHelper's onScrolled only calls onLoadMore when dy > 0, so it needs a real downward scroll. RecyclerView also calls onScrolled with dy 0 after a layout. On a first page of 10 short rows that all fit, the user cannot scroll, so that call is the only chance, and the strict check rejects it. Relaxing the check to dy >= 0 covers this case. The existing guards still apply: loading, end, a listener, a non-empty adapter, and the last visible position reaching count - 1. So a layout pass cannot fire twice per page or after loadMoreEnd. The class comment should describe the layout case as well.

The messages test currently scrolls by hand to reach the 11th item, which hid the bug. I'll pin the screen size with a Config qualifier, w360dp-h640dp-xhdpi, so the first page reliably fits. Then I'll drop the manual scroll and have the test wait for the count to reach 11 on its own.